The verification-code, register and reset-password threads each track a post failure in a flag named `toFalseState`, a name that hides what it means. Readers of these threads should see plainly that it marks a failed HTTP post. Only the naming should change; behaviour stays identical.

In SendRegisterCodeThread the local boolean `toFalseState` starts false. It is set true only when `HttpClient.post` to `/SendVerifyCode` returns false, and in that case the response is the `ml_tt_login_10` string. Later the flag picks the branch. On failure, message 10 goes out with that text and the code state is set to 1. Otherwise the else branch handles success, which the comment describes as sending 16 with the server body. The name says nothing about failure, so I am renaming it to `failed`, which states the condition directly.

I am doing a pure rename and not restructuring the branches into the `if`/`else` of the post, even though the flag could probably be removed that way. Keeping the flag leaves ordering and behaviour untouched. The same flag appears in SendResetCodeThread, ResetPasswordThread, GeneralRegisterThread and RegisterThread, so all of them get the same rename for consistency. No behaviour changes, so existing tests of message codes and state transitions should still pass as they are.